Start-over for live channels does not work reliably in the player. The live entry point takes a boolean that callers use to ask for start-over, but the player stores it as an "open chat" extra and ignores it. Whether playback jumps to the beginning depends on a media-info flag instead of what is actually being played, and casting always sends plain live. Separately, tapping subscribe closes the player and always reports the episode access point, even on a live channel. Start-over should be honoured locally and on Chromecast, and subscribing should keep the player open.

Right now `getCallingIntent` for live channels takes a boolean named `openChat` and writes it under `EXTRA_OPEN_CHAT`, and nothing in this activity reads that extra. The real start-over flag comes from `createLiveIntent`, which sets `EXTRA_START_OVER` from `mediaItem.getMediaInfo().isStartOver()`. At playback time the activity checks that same media-info flag to decide whether to `seekTo(0)`. So the caller's wish is dropped, and the decision depends on a flag the media item may or may not carry. The `startOver` value read in the intent-handling code is only a local, so it goes to `playerPresenter.loadLiveChannel` and nowhere else. The Chromecast path calls `loadLiveChannel(this, mediaItem, liveChannel)` without it, so a cast session always starts live.

I'll rename the parameter to `startOver` and write it to `EXTRA_START_OVER`, where it overrides whatever `createLiveIntent` put there. The chat extra goes away. When there is no explicit request, I want the default to follow what is actually loaded: the item counts as start-over if its media URL equals the `getSrc()` of one of its `getSourcesStartOver()` entries. I prefer this to the media-info flag because it ties the decision to the stream being played. If the sources list is null, or the item is null, the result is false. A null `mediaUrl` simply never matches. A source whose `src` is null would throw, so I want to confirm those are always populated.

I'll keep `startOver` as a field so both the local player and the cast path read the same value. The cast call gets it as an extra argument, which means `chromecastManager.loadLiveChannel` needs an overload or signature change that still needs doing there. In the playback setup the seek condition becomes `item.isLive() && startOver`. Requiring `isLive()` keeps a VOD item from being sent to zero just because a stale flag is set, and VOD resume by progress stays in its own branch.

For `onSubscribeRequested`, the current code calls `checkLoginAndShowPackages` with the episode access point and a content id, then calls `finish()`. That throws the user out of the player and mislabels live entries. I'll call `showRequiredPaidPackages` with the format id, and pick `AccessPointValue.LIVES` with `LoginNavigationOrigin.LIVE` for live items, or `EPISODE` for both otherwise. I won't call `finish()`, so the packages dialog opens over a stopped player. `itemDetail` is null for live channels, so the format id will be null there. I need to check that `showRequiredPaidPackages` accepts that.

Two smaller cleanups ride along. `stopCurrent` currently calls `onPluginCloseMedia()` and then `stopPlayback()`. I'll switch it to the view's `stopVideo()`, assuming that covers both steps, which I should verify in the video view. `createViewBinding` can also return `ActivityPlayerBinding` directly to match the generic base class. New imports are needed for `Source` and `Constants`.

Tests should pin down several things. An explicit `startOver=true` survives into the intent even when the URL isn't a start-over source. Without an explicit flag, the intent is true only when the media URL matches a start-over source. Seek-to-zero happens only for live items with start-over. The cast call receives the flag. Subscribing on a live item uses the LIVES access point and origin and no longer finishes the activity.